When the USB printer path is used, the connection result is reported on the worker thread, and success is claimed even when opening the printer fails. The caller should learn on the main thread whether the connection actually succeeded, matching the other printer branches.

Right now the USB branch constructs a USBPrinter with the product ID and then the vendor ID, calls printFun.Open(), and ignores what it returns. It then calls callBack.onComplete(true, printFun, null) straight from the worker thread. That causes two problems. A failed open is still reported as success with a printer object that does not work. The callback also runs off the main thread, while the other branches deliver results through handler. Any UI code in the callback will probably break on this path.

I'll branch on the boolean that Open() returns. On success I post onComplete(true, printFun, null) through handler. On failure I post onComplete(false, null, "打印机连接失败！"), so the caller gets no half-open object. Reusing the existing handler keeps this consistent with the shared step and avoids a separate thread switch. A test should check that a failing Open() produces a false result with a null printer, and that both outcomes arrive on the main looper.